When a drag passes from the top scroll zone into the bottom one without leaving the zones, the memo list keeps scrolling the old way. This happens on a short list, where the two zones meet. The list should switch direction as soon as the drag point enters the other zone, so dragging behaves predictably.

Today the drag-location handling in MemoListView starts a self-reposting runnable, scrollUpRunnable or scrollDownRunnable, only while mScrollingDirty is false. That guard keeps every location event from starting another loop. It also blocks any change of direction. On a list shorter than the two threshold zones, the zones touch, so the drag can go straight from the up zone into the down zone. mScrollingDirty is still true at that point, nothing new is posted, and the old loop keeps scrolling the wrong way. I'm adding a field that records which way the running loop scrolls. Each branch then restarts when no loop is running or when the loop runs the opposite way.

Posting the new runnable alone would leave two loops reposting themselves. So before posting I call handler.removeCallbacksAndMessages(null) to drop the old one. That clears everything on this handler, so I still need to check that nothing else is posted to it. Whatever code clears mScrollingDirty to stop scrolling probably needs no change, and leaving the direction field stale looks harmless because the dirty check comes first. A test should drag from the up zone into the down zone and check that the loop reverses and that only one runnable is running.